The repost screen talks to the image viewer, the keyboard/emoji panel switcher and the popup dialog library through short, unclear names such as `n`, `g.i.a.a.b`, `g.s.b.a.a`, `a()`, `b()` and `n()`. Nobody can tell from reading it which call shows a dialog, which one releases the viewer, or which panel callback is which. I want this screen, and the other screens that use these libraries, to use the libraries' real, descriptive API names so the code can be read and maintained. What the screen does must stay exactly the same.

Today `RepostStatusActivity` declares `mTransferee` as type `n`, injected lazily. The parameter block sets `transfereeCreated = true`, so `onDestroy` releases the viewer only if it was ever resolved, and it does that with `mTransferee.b()`. `mHelper` has type `g.i.a.a.b` and is rebuilt in every `onStart` through `g.i.a.a.b.a(this)`. That builder gets a listener whose four overrides are `d`, `a`, `e` and `c`, a measurer `EmoticonPanelConfig` with methods `a(i)` and `b()`, the assignment `j = false`, and the final call `c(false)`. Dialogs and the account chooser are built with `g.s.b.a.a(...)` and shown with `.n()`. None of these names tells the reader anything.

The fix is to write each reference in the library's own vocabulary. The viewer type becomes `Transferee`, with `apply`, `show`, `destroy`, `OnTransfereeStateChangeListener` (`onShow`, `onDismiss`) and `OnTransfereeLongClickListener.onLongClick`. The helper becomes `PanelSwitchHelper` and its `Builder`, with `addPanelChangeListener`, `addContentScrollMeasurer`, `contentScrollOutsideEnable`, `build` and `hookSystemBackByPanelSwitcher`. Popups use `XPopup.Builder(...)` and `.show()`.

I could keep the short imports and add typealiases or comments. That would leave the method calls `a()`, `b()` and `n()` just as unclear, so it doesn't help. I only import `Transferee`. The panel and popup classes I write fully qualified at each use, which keeps the import block small and makes each call site obvious.

The risk is mapping each short override to the wrong real method, because a wrong mapping compiles against nothing or silently swaps behaviour. `d` receives the panel view, orientation and old and new sizes, so it is `onPanelSizeChange`. `a(iPanelView)` sets the emoji icon to 2131755451, so it is `onPanel`. `e` and `c` take no arguments and both set 2131755431, so they map to `onNone` and `onKeyboard`. Because those two bodies are identical, confusing them would not show up on screen, but I still want them named correctly. In `EmoticonPanelConfig`, `a(i)` returns 0 and is the scroll distance. `b()` returns the view id 2131231376 and is the scroll view id. On the viewer listener, `a()` with an empty body is `onShow`.

Several behaviours have to stay exactly as they are. `onDestroy` must still check `transfereeCreated` before touching `mTransferee`, so closing the screen never creates a viewer just to destroy it. `onBackPressed` must still return early when the helper consumes the back press, and only otherwise call `confirmExit`. The account chooser must still appear only when there is more than one account. Closing the single-image preview must still call `setupStatusBar`. `contentScrollOutsideEnable = false` and `build(false)` must keep the same arguments. The same renaming also has to happen in `ChatActivity`, `ProfileActivity`, `StatusCommentFragment` and probably other places, so the whole project uses one vocabulary. `ChatActivity` currently goes through a `DialogHelper` wrapper whose `handleBackPressed` becomes `hookSystemBackByPanelSwitcher`, and its listener methods need the same careful matching. A stray `g.n.a.g_2` or `g.p.b.m` import may still exist elsewhere and needs a separate look.

First, the build has to compile against the real library signatures. Beyond that, a test should check that back with the emoji panel open collapses the panel without showing the confirm dialog. It should check that the emoji icon text switches correctly between panel, keyboard and none states. It should check that leaving the screen without opening an image does not create the viewer. Finally, it should check that dismissing the image preview restores the status bar.